The transaction details screen's navigation helpers, toNewPaymentFragment and toPaymentTemplateCreateFragment, declare their LinkDTO parameters as non-null. Callers that have no link (starting a payment or template from scratch) get nullability warnings or feel forced to invent one. These helpers should accept a missing link.

Today TransactionDetailsDirections exposes two static helpers that build navigation actions from the transaction details screen. toNewPaymentFragment takes linkArgs and toPaymentTemplateCreateFragment takes paymentTemplatePaymentContextLinkDTO. Each passes its argument straight into the action constructor, and both parameters are annotated @NonNull. The destinations can probably be opened without a link context, so that contract is stricter than the real navigation graph. It pushes callers toward placeholder links or suppressed warnings.

The fix is to relax both parameters to @Nullable, which needs the androidx Nullable import. The method bodies stay as they are. I still need to check that ActionToNewPaymentFragment and ActionToPaymentTemplateCreateFragment accept null in their constructors. I also need to check that they put null into their argument Bundle rather than rejecting it. The receiving fragments' argument classes must tolerate a null link too. Otherwise a fromBundle check like the one in TransactionDetailsArgs would throw at runtime. A test should build each action with a null link and confirm that its arguments Bundle carries a null value under the expected key without throwing.